Several test classes each keep their own private copy of the same two helpers: one looks up a text view by its exact text, the other simulates a finger pulling up a list for the next page. The copies have drifted, and DelayOrderTest's lookup does not require the view to be shown. There should be one shared version that every test uses, so the tests match views the same way.

Today HomeTest, ReceiptTest, AccountTest and DelayOrderTest each define a private static find(View, String) that walks the view tree for a TextView with exactly the given text. HomeTest and DelayOrderTest also each define a private pullUp(View) that sends ACTION_DOWN 10 pixels above the bottom edge, two ACTION_MOVE events 200 and 400 pixels higher, then ACTION_UP. All of these extend AppTest, so I'll move one copy of each into AppTest and delete the private ones. I make find protected static and pullUp protected. AppTest then needs imports for SystemClock, MotionEvent and ViewGroup.

The copies of find are not identical. HomeTest and ReceiptTest compare text with equals on getText().toString() and require isShown(). AccountTest uses contentEquals, which matches the same strings. DelayOrderTest's version does not check isShown(), so after this change it stops matching hidden views with the right text. I keep the isShown() check because "shown" is what a user can tap, and a hidden duplicate label should not win. The DelayOrderTest cases still need a look to make sure none of them depends on finding a view that is not shown. The tests should keep passing unchanged. That would confirm the shared pullUp behaves like the copies it replaces.